The cluster marker drawing code is hard to follow. The three paints are called `paint`, `paint2` and `paint3`, which say nothing about whether they draw the fill, the outline or the availability arc. The arc counters are also misleading: `maxCount` is not a maximum but the number of items with a location, `objectsCount` counts only available locations, and `one` is a number of degrees per location. I'd like these names to say what they mean, and the redundant casts dropped, so the arc logic can be read and reviewed safely. The rendered icon must look exactly the same.

The cluster icon is drawn in a few layers on a canvas backed by `bmp`. First comes a semi-transparent dark filled circle, then a thin white outline inset by twice its stroke width, then the count text. Last comes a green arc that starts at 270° and sweeps clockwise in proportion to how many of the cluster's locations have status `CFStatusAvailable`. The logic is sound, but the names hide what each part does, and that makes the arc math look wrong when it is not.

The main problem is the counters. `maxCount` goes up for every item whose `getLocationObject()` is non-null, so it is the number of locations in the cluster, not a maximum of anything. `objectsCount` goes up only when that location's status is available. `one` is `360f / maxCount`, which is degrees per location. I'll rename them to `locationsCount`, `availableCount` and `degreesPerLocation`. The `fill` expression then reads as "degrees per location times available locations", which is exactly what it computes. The comment that explains the fractional step for seven locations also refers to the divisor, so it has to use the new name too, or it will point at a variable that no longer exists.

The paints get the same treatment: `paintCircle`, `paintStroke` and `paintArc`. That matches `paintText`, which already follows this pattern a few lines below. I'm keeping separate `Paint` instances rather than reusing one, because the layers differ in colour, style and stroke width. Sharing one object would make the order of the setter calls matter and would be easy to break later.

The `(int)` casts on `bmp.getWidth()/2` and `bmp.getHeight()/2` do nothing, because `getWidth()` already returns an int. The cast binds to the call before the division, so it never changes the value. Removing them leaves the same integer division, which is then widened to float for `drawCircle`. So the centre coordinates stay exactly as they are, including truncation on odd bitmap sizes. I'm deliberately not switching to float division here. That would move the circles by half a pixel on odd widths and turn a rename into a visual change.

The edge cases to keep are the zero-location guard and the arc geometry. A cluster that holds only place details has `locationsCount` of 0. The ternary must still give 0 degrees instead of dividing by zero. That turns into an infinite step, and 0 times infinity gives NaN. Items without a location object must still be left out of both counts. The start angle of 270, the `pad` inset and the stroke widths all stay as they are. Nothing outside this method refers to these locals, so no other code should need to change.

For tests, the useful thing to pin down is that the output is unchanged. The arc sweep should be 360 when all seven of seven locations are available, about 51.4 degrees per location when there are seven, and 0 for a cluster with no location objects. If the project can render the icon in a test, comparing the bitmap before and after this rename would confirm that nothing visual moved.